The tests build synthetic CT series through more than one helper. Some call SeriesAccess and others call Series, and both live apart from the shared TestImages fixtures. Tests that need a small generated series should all use one shared place for writing it and reading it back through the viewer's file source, so the fixtures stay consistent and easy to find.

Today CalibrationTest, like MprPanelTest, writes its 64 x 64 single-slice series with SeriesAccess.write and loads it with SeriesAccess.read, then takes the first instance. PluginsTest, ExportTest and ReferenceLinesTest call a separate Series class for the same job. TestImages already holds the dcmtk and JJ2000 fixture images, so it is the natural single home. I'm moving the writer there as an overloaded series method plus read. The short form keeps the axial defaults: orientation 1\0\0\0\1\0, position 0\0\z, spacing 1. That matters for CalibrationTest, which asserts a distance of 60.0 within 0.5 and depends on pixel spacing 1 mm and imager pixel spacing twice that.

In this file, only the import and the single call change. The voxel lambda (x, y, z) -> x stays as it is, and the test still pins the 60.0 result. Afterwards I'll check whether SeriesAccess and Series still have any callers. If none are left, they should probably be deleted so no second copy of the writer lingers.